Touch handling on the learn screen, the main menu and the slide buttons is inconsistent. Each one checks that the tap falls inside the image using its own computed pixel coordinates, then reads the pixel colour from the raw touch position. When the two differ, a tap can read the wrong pixel or fall outside the bitmap even though the bounds check passed. The colour read should use the same coordinates that were bounds-checked. While touching this code, the redundant casts and single-use temporaries around topic, category and notification setup should also be removed so it is easier to read.

In LearnActivity's touch listener, the guard checks that verticalPixel and horizontalPixel lie within zero and the bitmap's height and width. The very next statement then ignores them and calls imageBitmap.getPixel((int) event.getX(), (int) event.getY()). The check and the read therefore use different coordinates. If horizontalPixel and verticalPixel are ever anything other than the plain truncated event coordinates, for example mapped from view space into bitmap space, the read can land on the wrong pixel. It can also fall outside the bitmap, which Bitmap.getPixel rejects with an exception. Even when the two happen to match today, the code only works by coincidence. I still need to look at how those two variables are computed to know whether this misfires in practice or is only latent.

The fix is to pass horizontalPixel and verticalPixel to getPixel, in that order, since getPixel takes x then y. That ties the read to exactly what the guard allowed. The other direction, changing the guard to test the raw event coordinates, would discard whatever mapping the computed values carry, so I'm not doing that. MainActivity and SlideFragment have the same pattern: both guard on x and y and then read from touch.getX()/getY() or event.getX()/getY(). They get the same treatment, getPixel(x, y), so all three transparent-pixel hit tests behave the same way.

The rest is cleanup with no intended change in behaviour. The chained lookups for m_componentList, m_categoryName and the last-category check wrap every step in (Topic) and (Category) casts. That only makes sense if getData() and getCategoriesList() return raw collections. Statics already builds a Vector<Topic> from XmlReader, so the application data is probably generically typed and the casts are redundant. Before removing them I'll confirm the declared return types of getData() on LearnWithMarvin and getCategoriesList() on Topic, because the chains only compile without casts if those are typed.

The other cleanups are the same kind. The categoryNameS temporary goes away by passing m_categoryName.replace("_", " ") straight to m_topLabel.setText. The notification variable is declared with its initializer instead of being set to null first. In XmlReader, the categoryNames and fileName temporaries fold into direct calls to readAtribute, and in Statics the Vector<Topic> declaration merges with its assignment. None of these change which values flow where. In particular, readAtribute(parser, 1).elementAt(0) still fails the same way if the attribute vector is empty.

For edge cases, the boundary behaviour now follows the guard exactly. A coordinate equal to the width or height, or a negative one, is rejected before getPixel is reached, because the guard uses strict less-than on the upper bound and greater-or-equal on zero. A tap on a fully transparent pixel still counts as a miss in MainActivity and SlideFragment, and the volume-receiver flag logic in LearnActivity is untouched.

A test should pin down the case where the computed coordinates and the raw event coordinates disagree. It should use a bitmap with a transparent region and an opaque region, plus a touch whose mapped position is opaque while the raw position is transparent or outside the bitmap. The hit test must follow the mapped position and must not throw. A tap exactly on the last valid row and column should be accepted, and one a pixel beyond should be ignored. For the refactor, the topic label and the component list for a given topic and category should come out the same as before.